The COVID-19 action creator has fallen out of step with the shared domain APIs it uses. It still refers to the old names for resolving a link, detecting a URL's type, and reading success and failure results, so the COVID-19 feature no longer fits with the rest of the domain layer. It needs to work against the current repository, URL detector and Result types. Link handling, category loading and article-page loading should behave exactly as before, and the actions it dispatches should carry the category and article types that the COVID-19 store now expects.

Covid19ActionCreator does three jobs. dispatchUrl resolves a URL through appRepository.resolveUrl with the tag "from_web" and falls back to the original url when resolving fails. It then asks UrlTypeDetector.detectUrlType whether the URL is an M3COMAPP link. If it is, deepLinkActionCreator.dispatchUri(uri, false, false) takes over. The other two jobs load an article page and the category list. Each matches on Result.Success and Result.Failure, reads result.data or result.exception, and dispatches ArticleListLoaded, CategoryListLoaded or ErrorAction with ErrorLocation.List.

Those names no longer match the shared types. The repository method is now fetchByNameAndUrl, the detector function is now detect, and Result exposes value and cause. The fix is to switch to those names. I don't want compatibility aliases on Result or AppRepository, because two names for the same thing would spread through the codebase. The Covid19Action types define ArticleListLoaded with a List<ArticleItem> and CategoryListLoaded with a List<Covid19Category>. I'll write those type arguments into the Success and Failure patterns so the payload each branch dispatches is clear, and import ArticleItem and Covid19Category. The check is unchecked only in name: Covid19Repository declares both return types, so the static type is already fixed.

The behaviour must stay the same. The "from_web" tag stays. A failed resolve still falls back to the original url. The deep-link call keeps its two false flags. Both load failures still report ErrorLocation.List. ErrorAction.exception is typed AppException, so I need to confirm that Result.Failure.cause is an AppException and not a plain Throwable. Any other callers of resolveUrl, detectUrlType, .data or .exception probably need the same update, and I should search for them.

Tests should cover four things. A successful article load dispatches ArticleListLoaded with the given categoryId and the returned list. A successful category load dispatches CategoryListLoaded. Either failure dispatches ErrorAction carrying the cause and ErrorLocation.List. In dispatchUrl, an M3COMAPP URL goes to the deep-link creator, and a failed resolve still handles the original url.